The storage-space checks in QuranFiles compute free space from StatFs with redundant casts: both operands of the multiplication are cast to double, even though casting one is enough. Lint and IDE inspections flag these casts, and the project is clearing redundant casts across its adapters and utilities. The free-space check should read cleanly with the warnings gone, and the megabyte figures it produces must stay exactly the same.

There are two places in QuranFiles that compute available space: the general free-space check and the one inside the download path, which runs before opening the URL. Both branch on JELLY_BEAN_MR2. The newer branch uses getAvailableBlocksLong and getBlockSizeLong, and the older one uses getAvailableBlocks and getBlockSize. Each casts both the block count and the block size to double before multiplying, then divides by 1024 * 1024 to get megabytes. Once the left operand is a double, Java's binary numeric promotion widens the right operand to double on its own, so the second cast does nothing. That is why it gets flagged as redundant.

I keep the cast on the first operand and drop only the one on the block size. Dropping both would make the multiplication long*long or int*int, and on the pre-MR2 path an int product can overflow on large volumes. Keeping the left cast means the multiplication still happens in double, so the results are bit-for-bit identical on both API branches. Nothing else in this file needs to change. A test, if any, should check that the computed MB values match the old ones for block counts and sizes whose product is above Integer.MAX_VALUE.